The app's role-dependent behaviour reads a constant named DEFAULT_LIMIT, and across the codebase that name suggests a paging limit rather than the user role. The imaging report screen's view-labs check and its comment also read wrong. We want the role value to be referred to by a name that says what it is.

In the imaging report detail fragment, the view-labs row appears only when the imaging list URL is non-empty, Defaults.DEFAULT_LIMIT equals 4, the status is 1, and the imaging-added flag is "1". Elsewhere the same constant is compared with 3, 4 or 8 to choose titles, icons and screens. It also seeds userRole in RegistrationBody and SocialNetworksProfileDTO, and it goes into UpdaterBody. So the constant really holds the app's user role, and its name hides that. I rename it to Defaults.USER_ROLE and update every reader, including the Kotlin fragment and activity and the two search presenters whose getLimit() calls intValue() and then returns null. I keep those presenters as they are and still need to look at whether they should use a separate limit.

Renaming is better than adding a new constant next to DEFAULT_LIMIT, because two names for one value would drift apart. In this file the condition and the comment both change to USER_ROLE. The comparison with 4 and the other checks keep their meaning. A test should confirm that the row still shows only for role 4 with status 1 and flag "1", and stays hidden when any one of them differs.